The interstitial ad never appears, even when the server turns ads on. showInsertAD reads the "adState" local parameter, but the value the app stores at startup is probably under a different key. The ad should show whenever the stored ad flag is "1", and stay hidden otherwise.

Today showInsertAD in ADManager shows the ZhiMeng ad only when MyUtils.getLocalParam("adState") is non-null and equals "1". MyUtils stores these params in SharedPreferences and returns null for a missing key. If SplashActivity writes the flag as "adStatus", probably alongside "payStatus", then "adState" is never set, the null check fails, and nothing is ever shown. The fix is to read "adStatus" in both the null check and the comparison, and to update the Javadoc and inline comment to match. Renaming the key on the writer side would also work, but "adStatus" follows the "payStatus" naming, so I'll change the reader.

A null or any value other than "1" should still show nothing. I still need to check SplashActivity and any other callers to confirm the exact key spelling, and to make sure nothing else reads "adState". A test should set "adStatus" to "1" and check that the ad is shown, then set it to other values and to null and check that it is not.